The moim creation screen's input handling uses bare numbers where Android framework constants belong. The enter and space key checks compare against 66 and 62, and the name and description fields set their IME option with a literal 6. A reader has to remember or look up what each number means. The code should name these values directly without changing behaviour, in line with similar cleanups elsewhere in the app.

In MoimCreateActivity, blockEnterKeyListener consumes a key event by returning true when keyCode is 66 or 62, and returns false for everything else. Those two numbers are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SPACE. Both nameEditText and descriptionEditText call setImeOptions(6), which is EditorInfo.IME_ACTION_DONE. A comment next to the name field already says so, and that comment is the only hint a reader gets. Nothing is wrong with the behaviour. The cost is legibility: a reviewer can't tell whether 62 is a typo, and grep for KEYCODE_SPACE won't find the check. I'm doing the same kind of replacement in other files at the same time, for example KeyEvent.ACTION_DOWN/ACTION_UP, the WindowManager soft-input state, and the MotionEvent action masks in SplitLayout, so this file should match them.

The fix is a straight swap to the framework constants, plus an import of android.view.inputmethod.EditorInfo, since KeyEvent is already imported. I won't touch the logic or the return values. The listener still swallows enter and space on any action, not just key-down. That stays as it is because changing it is a separate question. The constants have the same compile-time values, so no test needs to change. A quick check that enter and space are still blocked in the name field, and that the keyboard still shows a Done action on both fields, confirms nothing changed.